When ML Kit segmentation fails on a frame, the video effect processor waits for ever, because it only resumes after a successful result. The processing thread then hangs and video freezes. A failed frame should let processing continue, and its result should be treated as unavailable.

Right now the processor calls segmenter.process(inputImage), attaches an OnSuccessListener that counts down a CountDownLatch, and then blocks on countDownLatch.await(). If the task fails or is cancelled, the success listener never fires. The latch stays at one and the calling thread blocks indefinitely. I could add a separate failure listener that also counts down. Switching to OnCompleteListener is simpler: it fires on success, failure and cancellation alike, so a single callback covers every outcome.

Unblocking is only half of it. Later code probably reads task.getResult() to get the mask, and that throws on a failed task. So after the await I check task.isSuccessful() and set task to null when it failed. Downstream code then needs a null check on task, and I still need to look at that. A test should force a failing segmentation task, then confirm the call returns and the frame is handled without a mask.